The folder list does not build cleanly. The folder adapter reads a `binding` field from its item view holder, but the holder exposes its views under a different field name. The shared multi-purpose holder class is also imported from two different packages across the gallery code. I want one consistent holder type and field name so the album screen compiles and binds folder rows again.

Right now `FolderAdapter` binds each row by reading `holder.binding` and casting its `primary`, `tertiary` and `extra` slots to `TextView` for the folder name, the "items" count and the size in MB. `ItemViewHolder` stores the holder object in a field called `item`, so that access does not resolve. On top of that, some callers import `app.media.picker.MixedTaskHolder` and others import `app.media.picker.PermissionRequests.MixedTaskHolder`. The same class serves as a view binding, a lazy view-model holder and a permission-request launcher. That general shape is why its current name is unclear, and it is why the references drift apart.

I'll settle on a single top-level class in `app.media.picker` and rename the `ItemViewHolder` field to `binding`, since the adapter already uses that name. In this file, only the import, the local type in the bind method and the construction in the create path need to change. The constructor still receives the root cast to `LinearLayout`, the thumbnail, the count, name and size views, and the value 4. Every other importer also needs updating: the album fragment, the selection and photo actions, and the pager listeners. It still needs a look whether `primary` really holds the name view, because `ItemViewHolder` casts it to `LinearLayout`. A test should inflate a folder row and check the name, the "N items" count and the "X MB" size text.